The follow-route map screen no longer builds against its collaborators. The location service, navigation header, location filter view, view model, analytics helper and premium/follow-route service singletons now expose their state as Kotlin properties and accessors rather than the setters and calls this fragment uses. The view model's display config is also now nullable. I want the fragment brought in line with those APIs without changing what the user sees: callouts, nearby locations, nearby junctions, the detour question, wake lock and fullscreen handling should behave exactly as before. The inline callbacks should become standalone pieces that can be tested on their own.

Right now the fragment talks to its dependencies through setter-style calls: `setListener` on the navigation header, location filter, location service and view model, `setConfig`, `setFullscreenMode` and `setExpanded` on the filter, and `getBinding()` on the header. It reads `parentContainer`, `FollowRouteService.instance` and `PremiumContentService.instance` as properties, and writes `viewModel.userTrackingMode` directly. Those dependencies have changed shape. Listeners, config, fullscreen mode, expanded state and the header binding are now plain properties. The parent container and the two service singletons are reached through `getParentContainer()` and `getInstance()`. The tracking mode is set through `setUserTrackingMode`. `LocationService.requiredPermissions` is a property. `GA.logEvent` takes the tracking mode name as `value` rather than `label`. `showNearbyJunction` wants an `ICallback` instead of a `Runnable`. The sibling fragments get the same treatment, so I follow the same conventions here and don't invent a third style.

The one semantic change that comes with this is that `displayConfig` now emits a nullable value. The observer currently dereferences `config` everywhere: tracking mode, filter config, header styling, fullscreen, eco mode and the constraint set. So I bail out of the observer early on null rather than sprinkling safe calls through it. A null config should simply mean "nothing to apply yet". The initial eco-mode call before the observer already falls back to false when there is no config, so that path stays consistent.

While I'm touching the callbacks, I'm pulling the anonymous ones into named classes that hold a reference to the fragment. There are four of them: the callout item handler, the nearby-locations listener, the nearby-junction action, and the junction-tap listener that already existed as a private nested class. I could keep them inline and only fix the signatures. But the inline versions are hard to exercise without spinning up the whole map, and the junction listener is already half-extracted. To let those classes reach into the fragment, `locationService` loses its `private` modifier. `mapViewHelper` is already public. The extracted classes also need `viewModel` for the nearby work, which probably means checking its visibility too.

Each extraction has to keep its exact behaviour. The callout handler dismisses the dialog first and then calls `onLocationClicked` with the item. The nearby-locations listener does nothing for a null or empty list. Otherwise it passes the locations and the current tracking mode to `addExtraFilterLocations`. On error it shows the `could_not_load_other_routestack_locatios` toast. Both paths stay wrapped in `safeUpdateUI`. The nearby-junction action still runs inside `lifecycleScope.launch(Dispatchers.Main)`, so it is dropped after destroy, and it only draws when `nearbyJunctions` has a value. The junction-tap listener aborts on a null location. Otherwise it asks the `detour_question` with the junction name and loads the path only on the positive answer.

The permission request in `onError` keeps request code 345 and only swaps to the new permissions property. The teardown order in `onDestroyView` matters. The header and callout listeners must be cleared before `_binding` is nulled, and I keep that order with the property assignments. The same goes for `onStart`/`onStop` attaching and detaching the view model listener.

Tests should pin the extracted pieces down in isolation. A callout click should dismiss the dialog and then forward the item. A junction tap with no last location should show no dialog. An empty nearby-location result should add nothing, and an error should raise the toast. A null display config should leave the views untouched without crashing.